In H5AuthActivity, the reflective fallback that strips the "searchBoxJavaBridge_" and "accessibility" JavaScript interfaces never takes effect, because the method lookup fails. Also, a pending timeout can still fire after the activity is destroyed. Both interfaces should be removed on the fallback path, and nothing should run after teardown.

When the direct route throws, the catch block in H5AuthActivity looks up "removeJavascriptInterface" through getMethod with no parameter types. The real method takes a String, so that lookup throws NoSuchMethodException and the invoke calls are never reached. The fix is to pass String.class as the parameter type so the lookup matches the one-argument method. The existing invoke calls, which already pass one String each, then work. Hard-coding the signature is simpler and clearer than scanning getMethods() for a matching name.

onDestroy currently calls super and then tears down webView, but it leaves mainHandler's timeoutRunnable queued. After the activity is gone that runnable could still fire and touch a dead activity or webView. I'll call removeCallbacks(timeoutRunnable) early in onDestroy, guarded by a null check on mainHandler because it probably isn't always created. A test should check that both interfaces are removed through the fallback path, and that the timeout never runs after onDestroy.